In NettyServerHelper, the upgrade-eligibility check calls HttpUtil through its fully qualified package name, unlike the other Netty HTTP classes, which are imported. This makes the condition noisy and hard to read. It should use the short class name with behaviour left unchanged.

The predicate that decides whether an HTTP/1.1 request may be upgraded to h2c returns true only when no exchange is active on the handler, the content length (default 0) is zero, and the transfer encoding is not chunked. It reaches HttpUtil through the full io.netty.handler.codec.http path. HttpRequest, HttpServerCodec and HttpServerUpgradeHandler from the same package are already imported, so the long form is just inconsistent and makes the three-part condition harder to scan. I'll add an import for io.netty.handler.codec.http.HttpUtil and shorten both calls.

This only affects readability. I still need to check that no other HttpUtil type is imported in the file, because that would be a name clash. I also want to see whether any other fully qualified HttpUtil calls remain and should be shortened too. Because behaviour doesn't change, no new test is needed. The existing upgrade tests, covering requests with a body and chunked requests that stay on HTTP/1.1, should keep passing.